The product-listing code in the home screen fragment carries misleading names. The parsed product response lives in fields called `offerdata` and `offerArrayList`, even though they hold ordinary products and not offers. The bold typeface is held in `americanFontBold`, but it is built from the Avenir light font. Sibling screens have the same mismatches. Anyone reading or extending this code is misled about what the data is and which font is in use. The names should say what they hold. Behaviour must stay exactly as it is: the same requests, the same list handling, the same click-through to product details.

Today the fragment keeps a `SubProductData offerdata` and an `ArrayList<SubProductData.Product> offerArrayList`. When the product response arrives and its "Data" field is non-empty, it maps the whole response object into `offerdata` with Gson. It then clears `offerArrayList`, fills it from `offerdata.getProductlist()`, and replaces it with whatever `db.syncAllProducts` returns before handing it to `CategoryProductAdapter`. The item click listener reads the product id from `offerdata.getProductlist().get(i)`. Nothing here is an "offer", so the name is simply wrong.

The font field has the same problem. A local `typefac` is loaded from "fonts/avenirlight.ttf" and turned into a bold `Typeface` stored in `americanFontBold`. It has nothing to do with any American font.

The fix is a straight rename: `productdata`, `productArrayList` and `avenirFontBold`, with the local becoming `typeFaceAvenirLight`. I also update the inline comment that names `offerdata`, so the comment doesn't point at a name that no longer exists.

I'm deliberately not touching the odd behaviour the code suggests fixing. The click handler indexes into the parsed list rather than the synced list the adapter shows, so if `syncAllProducts` reorders or filters, the ids could diverge. The empty catch around the pre-adapter call also swallows errors. Changing either would alter behaviour and belongs in its own change. Here every reference must move together, or the fragment won't compile.

The same naming appears in the sub-category product activity and in the product details screen, so I rename there too. In the details screen, `americanFontBold` and `typeFaceRobotoLight` become Avenir-based names, `arrayCatList` becomes `arrayProductList`, and `productprice` becomes `productdesc`, since it holds "p_desc". Before finishing I still need to search the rest of the project for remaining uses of the old names. Any other class touching these package-visible fields directly would break.

There's no new logic to test. What a check should confirm is that the app builds and that the home grid and sub-category grid still populate. Tapping an item must still open product details with the same PID. The description text must still render in the bold Avenir face. If there are UI tests covering the product-tap flow, they should pass unchanged.